The detail screen for favorite wallpapers still casts the result of every findViewById call to ImageView. These casts are redundant with the current generic lookup, which returns the declared type. They add noise and draw lint warnings. Remove them so this screen reads like the other activities being cleaned up the same way.

In DetailWallpaperFavoriteActivity's setup, the image view (imageView3) and the three controls (bnext, bprev, bdown) are fetched with explicit (ImageView) casts. findViewById is generic, so the target type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes no behaviour, because the inferred type is the same ImageView the cast named. The only risk is a mismatch where a field is declared more broadly than the cast. Then inference would just return that wider type. The fields should be declared as ImageView, since they were assigned ImageView before, though I'll confirm the declarations.

I'm keeping this to the cast removal. I won't also add null checks or switch to view binding. The point is a lint-clean, mechanical edit applied consistently with the sibling activities, such as CategoryActivity and DetailWallpaperActivity. No new test is needed. The existing screen should still load the image through Picasso and respond to the prev, next and download clicks exactly as before, and a compile plus a quick manual check covers that.